In the driver download parsing, the JSON array taken from the "nodes" key is held in a variable called `news`. The name is misleading: readers could take it for a news feed. The name should match the key it reads, so the loop is clear and matches the other download classes.

In `DownloadDriver`, the code parses `result1` and pulls the "nodes" array into a local named `news`. It then loops over that array and takes each `JElement` from it. Nothing in the name reflects what the array holds. It looks like a leftover from other code. `DownloadDriverTask` has the same block with the same name, and `DownloadManifest` calls each node `contact`. I am renaming across these together so they read alike. Here the local becomes `nodes`, after the key it comes from.

This is a rename only. The parsing order, the `getBoolean`/`getInt` calls and the commit behaviour described in the comment stay exactly as they are. If a key is missing, a node still throws before commit, and when several nodes are flagged current the last one still wins. I rename every use inside the loop so nothing points at the old name. No new test is needed. The existing parsing behaviour should hold, so any current test of driver settings from a sample payload should still pass unchanged.